The game keeps its asteroids in a collection called `shells` and reports their destruction through `onShellExploded`. Nothing in the game is a shell, so these names mislead anyone reading the code or tests. Asteroid code should say "asteroid" throughout, with behaviour unchanged.

Today the game stores every Asteroid in `game.shells`. It handles an asteroid's destruction in `onShellExploded`. The test `largeAsteroidSplitsInTwoAndSmallOnesVanish` checks a large asteroid split. It adds one, explodes it, expects two entries, the first with 1.6 × 0.55 scale and `large` false, then explodes that half and expects one entry left and a score of 150 + 75. The renderer draws, spawns, moves and culls asteroids by iterating that same collection. Its laser hit loop even names the loop variable `shell`. The name looks like a leftover and explains nothing.

I'm renaming the field to `asteroids` and the callback to `onAsteroidExploded`. That means updating every user: the draw loop, spawn, movement and culling, the laser collision loop and its comment, and this test. Other callers need a search. The rename must not alter logic. The test keeps the same values and only switches names, so it pins down that split and scoring behave as before.